The download helper in DownloadManagerUtils is hard to read. The field `targetApkFile` holds the public download directory, not the APK itself. The scan loop uses the array name `file` and the variable `ape` for a file name. The Android version checks compare against bare numbers, 11 and 24. Anyone reading or changing the install-or-redownload logic can easily misread what each value is. I'd like the names to say what they hold and the version checks to read as named Android releases. Behaviour must stay exactly as it is today.

Right now the class keeps one `File` field, `targetApkFile`. The code sets it from `Environment.getExternalStoragePublicDirectory(StoragePublicDirectory)`, creates it with `mkdirs()` if it doesn't exist, and uses it as a prefix for `downloadApkPath`. It then calls `listFiles()` on it to look for a file named `apkName` whose saved download status is true. Later it is the parent passed to `new File(...)` when setting the request's destination URI. Every one of these uses treats it as a directory, so the name is misleading. A reader might expect `targetApkFile.exists()` to test whether the APK is already there, when it only tests the folder.

I'll rename the field to `downloadDir` and update every use: the null check, exists/mkdirs, the path concatenation, the directory listing, and both `setDestinationUri` branches. Inside the scan I'll call the array `files` and the element name `fileName`, so the comparison with `apkName` reads naturally. I'm keeping this a pure rename. The string concatenation `getPath() + apkName` has no separator, which looks suspicious. The `.apk` branch also strips the last four characters from the destination name while the existence scan compares against the full `apkName`. Changing either one would change which file gets found or installed. That belongs in a separate, deliberate change, not a readability pass, so I'll leave both exactly as they are.

For the version gates, `SDK_INT > 11` becomes `SDK_INT > Build.VERSION_CODES.HONEYCOMB`. HONEYCOMB is API level 11, so the strict greater-than comparison and its meaning stay the same, and the notification-visibility call is gated exactly as before. The install check `SDK_INT >= 24` becomes `SDK_INT >= Build.VERSION_CODES.N`. N is API level 24, matching the existing "7.0 and above" comment, and the `>=` stays. The constants are compile-time values, so the generated comparisons don't change. I considered raising the first threshold or dropping the check, since the minimum SDK is probably already past 11. I'm not doing that here because it changes the condition rather than just naming it.

Since the field is private, nothing outside the class can refer to it by name. I still need to search the rest of the file, for example `installApk()` and the completion receiver, for any remaining `targetApkFile` references, or the build breaks. The compiler will catch any I miss. The field initialisation, `SPUtils` keys and task ID handling stay unchanged.

Testing is about showing behaviour hasn't moved. A test should pin down three things. First, when the directory listing contains `apkName` and the stored flag for `apkName + downloadTaskId` is true, `installApk()` runs and `onDownloadFinish` fires without enqueueing a download. Second, a null directory still triggers `onDownloadFinish` immediately. Third, the destination URI for a name ending in `.apk` still drops the last four characters. An instrumented or Robolectric check at API 24 and at 23 would confirm the install branch switches at the same level as before.